On the datasheet detail screen, some abilities go missing when a datasheet has two or more ability groups with the same name, or several unnamed groups. Every ability should be listed, still under its own group, with groups ordered by name.

Today the adapter groups `datasheet.abilities` by `abilityGroup` and then calls `toSortedMap(compareBy { it.name })`. A sorted map treats two keys as the same key when the comparator says they are equal. So two distinct `AbilityGroup` objects that share a name, or that both have a null name, collapse into one entry. The later group's list replaces the earlier one, and the earlier group's abilities never reach `datasheetSections`.

I keep the ordering by name but stop letting the comparator decide key identity. I turn the grouped map into a list of pairs, sort it with `sortedBy` on the group name, and build a plain map again. That map keeps insertion order and keeps keys apart by their own equality. `sortedBy` still puts a null name first, as `compareBy` did. It is stable, so groups with the same name keep the order that `groupBy` gave them. Groups that share a name now each get their own section header, and those headers carry the same label. A test should give a datasheet two differently-identified groups with the same name, or both unnamed, and check that both groups' abilities appear in name order.